The high score table code is hard to read because several names are misleading. The constructor calls its display-type argument `tv`. The score-parsing routine calls the raw server reply `text2`, right next to a `text` variable that holds something else. Worst, a flag named `local` is 1 when world scores are shown and 0 when local scores are shown, which is the opposite of what the name says. I want these names to say what they hold, as part of a wider naming cleanup, so the code can be maintained safely. Nothing the table shows or parses should change.

The `HighScoreTable` constructor takes `int tv` and stores it in the `type` field. Later code compares `type` against `MENU` and `ENDLEV`, so `tv` is just the table type under an unclear name. I'll name the parameter `type`. That shadows the field, so the assignment has to be `this.type = type`. Any later read of `type` inside the constructor then gets the parameter, which has the same value, so nothing changes. I still need to check the rest of the constructor body for leftover uses of `tv`, because those would stop compiling.

`ParseScores(String text2)` takes the whole server reply, something like "[res" followed by a flag character and three `|`-separated rank fields ending at `]`. It reads `IDrank`, `TOTrank` and `SCOrank` out of that header. Then it builds `text` from everything after the first `]`. Having both `text` and `text2` suggests they are two versions of the same string, and they are not, so I'll call the parameter `reply`. The part to be careful with is the new-high-score check. It reads `substring(4,5)` of the full reply, not of `text`, and it has to stay that way. Sending it to `text` by mistake would quietly break `new_hs`. The early returns stay as they are: a null reply, one shorter than 6, or one that doesn't start with "[res" all return 1. The `indexOf` positions are also still taken from the full reply.

The real problem is in the display routine. A local `int local = 1` is set to 0 only when `mode == MODE_ERRORING`, and that same branch calls `PrepareLocalScores()`. Every later use treats `local == 1` as the world case. It appends " world scores:", picks the green title colour `0xDD11DD11` and the green row colours, and is required for the rank information under both `MENU` and `ENDLEV`. Anyone reading `local == 1` would naturally think it means local scores. I'll rename it `world` and keep the same values, so `world == 1` means world scores and every condition reads correctly.

I considered keeping the name and flipping the values instead. Then `local == 1` would really mean local, but every comparison would have to be inverted, and it's easy to miss one in a routine this long. The colour choice, the title suffix and the two rank blocks would all need flipping together. Renaming without touching any values or comparisons gives the same clarity with no chance of changing behaviour. I'm also keeping it an int rather than turning it into a boolean, for the same reason.

Only the names change in this file. The menu code is getting the same treatment: its spinners, adapters, static selection fields and a temporary label string all get clearer names. Because the static selection fields are renamed, any code elsewhere that reads them probably needs updating too, and I'll search for the old names before I'm done. I'll also check whether anything outside this file refers to the constructor parameter by name, though Java call sites are positional, so probably nothing does.

A test should confirm that nothing a user sees has changed. Passing a sample reply to `ParseScores` should give the same return value, ranks and `new_hs` as before, including for null, too-short and non-"[res" inputs. The display should still say " local scores:" with the magenta-ish title colour in the error mode and " world scores:" in green otherwise. The rank lines should appear only in the world case.